The members injector for the e-sign pad activity declares provider fields for the presenter, analytics utility and labels repository, but nothing ever assigns them. Injection therefore has no providers to query. It should be constructible with these three providers so injection works.

Right now the injector holds three private Provider fields: mPresenterProvider, analyticsUtilityProvider and labelsRepositoryProvider. The class defines no constructor, and nothing sets those fields, so they stay null. injectMembers queries each provider on every injection, setting the presenter first and then analytics. With null fields, that would fail when the first get is attempted. The fix is a public constructor that takes the three providers and assigns them, in the same order the fields are declared. I prefer constructor arguments over setters or field injection. That matches the usual MembersInjector shape, and the dependencies are fixed the moment the injector exists.

I'm not adding null checks, to keep the behaviour minimal. Whatever builds this injector, probably a component or module, still needs a look to confirm it passes these providers. A test should build the injector with stub providers and call injectMembers on an EsignPadActivity. It should then check that the presenter, analytics utility and labels repository are set from the right providers, and that each provider is queried on each injection.